Our UI code checks parameters and compares values through project-local helper classes called KotlinIntrinsics. There are at least two of them, in the intrinsics and jvmsupport packages. They take the parameter name first and the value second, which is the reverse of the Kotlin runtime's own Intrinsics class. Readers trip over the flipped order, and keeping duplicate helpers invites drift. Please move the navigation bar content, the dashboard body, the diagnostic operation screen, the app utilities and the other users onto the standard Kotlin runtime helpers. Null checks and equality must behave exactly as they do today.

In NavigationBarContent, each lambda body starts by checking its receiver, the VisibilityScope for the AnimatedVisibility branch and the RowContentScope for the BottomNavigation branch. It does this through KotlinIntrinsics.checkNotNullParameter, with the label "$this$AnimatedVisibility" or "$this$BottomNavigation" passed first and the object second. The same class's areEqual is used three times. It decides whether a BottomNavItem is selected by comparing currentRoute with route.route. It is also used twice to decide whether the composite key needs rewriting, comparing composer.rememberedValue() with localIndex or rowIndex.

The wish is to stop depending on these local copies and use kotlin.jvm.internal.Intrinsics directly. That class already provides checkNotNullParameter and areEqual, so I want to swap callers rather than adjust the wrappers. Fixing only the argument order inside the wrappers would still leave two or more parallel classes in different packages doing the same job. Keeping the wrappers and adding an overload with the other order is worse, because then call sites could use either order.

The real risk is the argument order in checkNotNullParameter. The standard signature takes the value first and the name second. For the receivers here a reversed call would not compile, since a VisibilityScope or RowContentScope is not a String. In OperationScreenKt and AppUtilsKt, though, some parameters are Strings, such as routeText. A reversed call there would compile quietly, check the literal, and never catch a null routeText. So I go through each converted call and confirm the value comes first and the literal second, without trusting the compiler. areEqual is symmetric and takes two Objects, so its operand order stays as it is and the selection and composite-key conditions keep their meaning. The local helper probably treats null the same way, but I will check that before relying on it.

This has to happen in every file that imports either KotlinIntrinsics. In this file the import of intrinsics.KotlinIntrinsics goes away and kotlin.jvm.internal.Intrinsics comes in. DashboardBodyContent, OperationScreenKt and AppUtilsKt need the same treatment, as do other callers not listed here. Once nothing references the old helper classes, they can probably be deleted. I will search the project for them first, since reflection or other modules could still reach them. I also need to confirm that the Kotlin runtime is on the compile classpath of every module involved.

A test should pass null for a non-null String parameter, for example routeText in backHeader. It should assert that a NullPointerException is thrown and that its message names the parameter, which is what catches a swapped order. For the navigation bar, a test should confirm that only the item whose route equals currentRoute is marked selected. On recomposition with an unchanged index, the composite key should not be reapplied when the composer is not inserting.